Several network callbacks, the profile update one among them, use unclear or generated-looking local names such as `edit2` for the SharedPreferences editor. This makes the code hard to read and inconsistent with other callbacks. The names should be readable, and behaviour must stay exactly the same.

Right now the profile update success path in ProfileUpdateCallback dismisses the progress dialog and opens the "MyPrf" preferences in private mode. It writes the trimmed text of `edtName` under "user_name" through a local called `edit2`, calls both apply and commit, then shows the "msg" snackbar. The number in `edit2` means nothing, since there is no first editor. The same pattern shows up in the signup and starline bid callbacks, and other callbacks already call it `editor`. So I'm renaming it to `editor` here and in those sibling files so they all read alike.

This is a pure rename. I'm leaving the apply-then-commit pair, the key and the value as they are rather than tidying them, so nothing observable moves. The local doesn't escape the block, so nothing else refers to it. There's no new behaviour to test. A check that "user_name" holds the trimmed name after a successful update should still pass.